The "My" screen in MyInfoActivity still treats its view binding as nullable. It uses `binding?.apply`, `binding?.` calls, and local `val binding = binding ?: return` guards in the banner callback and in showInfo. The binding is now non-null, so this null handling is noise that hides the real flow and can quietly skip UI updates. Please clean the screen up so it uses the binding directly, while the title, ad list, banner, avatars, nicknames and the saved "at" picture behave exactly as they do now.

Right now MyInfoActivity reaches its view binding through null-safe paths. initData wraps its setup of the title, the ad RecyclerView and the adapter in `binding?.apply`. The reqBanner callback and showInfo each copy the binding into a local with an early return. showAtPic sets the image through `binding?.tvAtName?`. All of this assumes BaseKtActivity's binding can be null. The guards now add nothing, so I will drop them and use `binding` directly. I am inferring that the base class no longer exposes it as nullable, and I need to confirm that before relying on it.

The plain approach is to change `binding?.apply` to `binding.apply`, delete the two local shadowing vals, and simplify the showAtPic call. I am not adding lateinit or keeping the guards "just in case", because the type already guarantees non-null and a redundant check would only trigger compiler warnings. Inside the banner callback, dropping the local means `binding.clBanner` resolves to the activity property. That works as long as the callback runs while the activity is alive.

One edge case needs checking. The old guard in the Tcallback made a late network response do nothing once the binding was gone. Without it, a response that arrives after destroy touches views that may be detached, though probably harmlessly. A test should check that the banner hides when the list is empty, that the avatars swap with Account.isBoySex, and that showAtPic falls back to index 0 when the stored value is out of range.